Field types are checked against bare numbers like 27, 21, 15 and 20 all over the app, in the dropdown editor, event colours, grids, duplication and scripts. Nobody can tell what a number means without a comment, and a typo silently breaks behaviour. The type codes should be named in one place on the field class, and every check should read by name.

In the dropdown editor fragment, whether the colour swatch appears depends on campo.getTipoCampo() == 27. That check happens twice: once for the main value view's color_wrapper and once when a list row is inflated in the adapter. The comment next to the first check ("Field type 27 shows the colour swatch") is the only clue to what 27 means. Other classes do the same with 12, 21, 15, 20, 11, 33, 18, 22 and 24. The fix is to give each code a named constant on SynconeCampo, here TIPO_ELENCO_STATI for 27, and compare against that. I prefer this to an enum because getTipoCampo() still returns an int, so each comparison stays as it is and only the literal changes.

This file needs a new import of SynconeCampo, and both 27 checks must switch together so the main view and the rows cannot drift apart. Behaviour should not change. The row swatch is still set only on inflation, which the existing comment already justifies. The constants' values must match the old literals exactly, so a simple test asserting TIPO_ELENCO_STATI == 27, TIPO_TENDINA == 12, TIPO_STATO_DOCUMENTO == 21 and so on pins that down. It is probably worth grepping for any remaining getTipoCampo() == with a number.